In GyroFileOperation, the field holding the registered GyroFileFinished callbacks is named fileList. That name suggests a list of files, not objects waiting for completion, and it sits beside pathList, which really does hold file paths. Give it a name that says what it holds, and do the same in GeoFileOperation.

GyroFileOperation keeps a pathList of file paths and a second list, fileList, of GyroFileFinished objects. registerFileOperation adds to fileList. At the end of the file-operation routine, after pathList is cleared and repeatCount is reset, each entry in fileList gets fileOpsFinished. So fileList is really a list of completion listeners. Its name reads like a sibling of pathList, and anyone scanning the code could think it holds files. I'll rename it to listeners. That is the one private declaration, the constructor initialisation, the add in registerFileOperation and the isEmpty check plus loop at the end.

The rename is purely cosmetic. The field is private and registerFileOperation keeps its name and signature, so callers outside the class need no change. I could also rename the public method, but that would touch every registrant, so I'll leave it. GeoFileOperation has the same misnamed list, so I'll rename it there too, along with its registerFileOperation parameter. Behaviour stays the same, so the existing tests should pass unchanged, and a compile is the main check.